When the stored alarm sound is a URI that can no longer be opened, for example a deleted or unreadable ringtone, the lock screen gets no ringtone and then fails when it tries to play it. The alarm should still sound. When the chosen sound is unusable, the bundled default should play.

In LockScreenActivity the default sound is the raw resource named by the first alarm_sound_values entry, and resId holds its id. A stored "alarm_sound" equal to resId becomes an android.resource URI. Any other value is parsed as a URI and passed to RingtoneManager.getRingtone. That call can return null when the URI can't be opened, and currentRingtone.play() is then called on null. So a stale content URI breaks the alarm. I'll fall back after the branch instead of wrapping play() in a catch. If currentRingtone is null, I rebuild it from the android.resource URI for resId. This covers both branches with one check.

AlarmActivity has the same flaw, so it gets the same null fallback there. A test should store an unopenable content URI like content://media/internal/... and assert that the lock screen's currentRingtone exists and is playing.